The navigation argument classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in a second, explicit cast to the same type. That cast does nothing and makes the code noisy, and tools probably flag it as redundant. Clean this up across the project without changing how arguments are written to the Bundle.

In `EditStoreFragmentArgs`, building the Bundle checks whether `WorkingPlace` is Parcelable or `studio` is null, and if so calls `putParcelable("studio", (Parcelable) Parcelable.class.cast(studio))`. Otherwise, if `WorkingPlace` is Serializable, it calls `putSerializable` with the same doubled cast. If neither applies, it throws `UnsupportedOperationException`. `Class<T>.cast` already returns `T`, so the leading `(Parcelable)` and `(Serializable)` casts repeat what the expression's type already is. I'll drop the outer cast and keep `Class.cast`.

Keeping `Class.cast` leaves the runtime check, and it still passes null through. So a null `studio` is still written via `putParcelable` under the same key. The branch order, the Parcelable-first precedence and the exception message all stay as they are.

The same pattern appears in the other Args and Directions classes for post, album and customer. Those need the same edit so they stay consistent, and further ones probably need checking too.

A test should pin down three cases. A non-null value ends up in the Bundle under its key. A null value still writes the key. A type that is neither Parcelable nor Serializable still throws.